When the video renderer fails, for example on its render thread, the host layout keeps the broken video view in place and subtitles stop appearing. The host should notice the failure and switch to the subtitle-only view so that captions keep working. The switch should happen only once and should run safely on the UI thread, however many errors are reported.

Today the host builds its content in `addContentView()`. On attach it also stores a `CallbackDispatcher(7, this)` in `settings.dispatcher`, and it clears that field in `clearContent()` and `onDetachedFromWindow()`. `VideoTextureView` receives a `FrameScheduler`. Nothing carries a renderer failure back to the host, so a dead video view simply stays in place. I want the video view to hold a render-error callback instead, with the host as the receiver. I'll rename the settings field to `positionCallback` so it names its role rather than the concrete dispatcher. Other callers of the old field and of the constructor need updating to match.

The error probably arrives off the main thread, so the host should post the view work to `mainHandler`. Setting `simpleMode` first should make `addContentView()` pick the subtitle-only renderer, though I still need to check that. To fall back only once, I'll guard on `initialized.compareAndSet(false, true)`. I must confirm that `initialized` is not already true on the normal path, or the fallback would never run. Inside the posted task I check that the content is still a `VideoTextureView`, call `VideoTextureView.shutdown`, remove the view and null `content`. A post that lands after detach needs a look too. A test should fire two errors and assert a single swap on the main thread that ends in a non-video renderer.